The carousel layout manager still exposes single-letter members. Its extra off-screen layout margin is read as `manager.g`, and the scroll view's current-item refresh is called as `b()`. Visibility checks and dispatch code are hard to read and maintain. These members should carry descriptive names, and behaviour should stay exactly as it is.

The visibility check near the carousel proxy computes topBound as the negative of manager.g and bottomBound as the manager height plus manager.g. It then flags firstBecameVisible when the first child's decorated top is greater than topBound and its position is above zero. The last child gets the mirror test against bottomBound and item count. The field g is clearly the extra layout space added beyond the viewport on each side, but nothing about the name says so. I'm renaming it to extraLayoutSpace rather than adding a local alias or a comment, so every reader benefits. The comparisons and bounds stay identical.

The same cleanup renames DiscreteScrollView.b() to notifyCurrentItemChanged. The DispatchRunnable case 12 call site has to follow. Other references to g and b elsewhere probably need updating too and still need a search. A test should confirm the first-visible and last-visible flags come out unchanged for children just inside and just outside the extended bounds.